In the group profile screen, removing a member or saving a group change can fail without the user hearing about it. A failed removal does nothing at all, and a failed update is only logged. Also, when the member list is filtered by a search, a removed member stays in the filtered list until the search changes. Failures should be shown to the user, and removals should update the filtered list right away.

Today the group update handler's failure path is GroupProfileActivity::logUpdateFailure. That static method only calls e.getLocalizedMessage() and throws the result away, so the user gets no feedback. The member-removal update has a success listener and no failure listener at all. On success, the removal takes the user out of recentChat's list and calls notifyDataSetChanged. But the adapter is probably showing a list filtered by the et_search text, so the removed member can stay visible while a query is active.

I want to add an instance method that still calls logUpdateFailure and then shows an error toast, using Tools.toast with the "something" string from preferenceManager and VariableBag.ERROR. Both failure paths will use it. It has to be an instance method because it needs the activity and preferenceManager. To refresh the filter, the simplest choice is to set et_search's text back to its current text. That should fire the existing text watcher, so I don't need a second copy of the filtering logic. A test should check that after a removal the empty-state view tv_no_data is shown once the main looper has run.